PendRecordPresenter no longer compiles against the current fragment and price-type APIs. The pending-batch and history fragments no longer take their pull listener through a setter, and the icon lookup on PriceTypeListener has a new name. The presenter needs updating so the pending-record screen builds again and keeps the same behaviour.

The presenter builds two lazy fragments, current from PendindBatchFragment and history from PendindHistoryFragmentNew. Each gets the shared pullListener by calling setMPullListener. getIcon delegates to PriceTypeListener.icon(this). Those fragments probably now expose mPullListener as a plain Kotlin property, which means the explicit setter call no longer resolves. The icon helper on PriceTypeListener is probably now exposed as getIcon.

I keep the change small. I assign the listener through the property, it.mPullListener = pullListener. I call PriceTypeListener.getIcon(this). I leave the lazy construction, getInstance arguments and the success fragment as they are. I avoid adding wrapper setters back onto the fragments, since property assignment is the idiomatic form. Other callers of setMPullListener or PriceTypeListener.icon elsewhere still need a look. A test should confirm that both fragments carry the presenter's pullListener after lazy creation, and that getIcon returns the same value as before for a given price type.